The client tooltips hard-code two gameplay numbers that the server-side ring logic already defines. One is the XP cost of repairing one point of durability. The other is the length of the experience ring's cooldown. If either is tuned on the server side, the tooltip quietly shows the wrong repair cost or the wrong seconds remaining. The tooltip should always match the real repair cost and cooldown, so players are not told they can afford a repair they cannot, and are not shown a misleading countdown.

In the client initializer, the repair tooltip multiplies `stack.getDamageValue()` by a literal 600 to get `custoReparoTotal`. That total decides the level cost and whether the line is coloured AQUA or RED. The cooldown tooltip multiplies `getCooldownPercent` by a literal 600.0F to get the remaining ticks. It then rounds up to whole seconds with `(ticksRestantes + 19) / 20`. Both literals duplicate values owned elsewhere. `ReparoPorXp` holds `XP_POR_PONTO_DURABILIDADE = 600`, but it is private. The experience power probably sets its cooldown from a constant, `ExperiencePower.COOLDOWN_TICKS`. I still need to check that it is public and is really the value used when the cooldown is applied.

Mirroring the values in a client-side config would just move the duplication. Instead I'll reference the source constants directly. That means making `XP_POR_PONTO_DURABILIDADE` public in `ReparoPorXp` and importing both classes. Both classes already sit in `norvelor.rings` next to `XpUtils`, which the client already uses, so there's no new dependency direction. The cooldown comment should say it relies on `COOLDOWN_TICKS` rather than assuming 30 seconds. The repair comment's worked example (2 damage needs 1200) still holds while the value is 600.

For edge cases, `COOLDOWN_TICKS` may be an int. The product with the float percent is then still a float, so `Math.round` behaves the same. The round-up to seconds is unchanged, so a partial second never shows as 0. A test should check that 0.25 remaining yields 150 ticks with the current constant. It should also check that the tooltip's repair total equals damage times `XP_POR_PONTO_DURABILIDADE`, and that it follows the constant when the constant changes.